The demo album loader has two problems. When copying the bundled demo pictures out of the assets, an asset stream can be left open if an error interrupts the copy. And when reading a photo's EXIF data, the stored latitude and longitude come out as raw EXIF text (degree/minute/second fractions with no hemisphere sign) rather than usable decimal coordinates. The demo album should release its asset streams reliably, and demo photos with GPS data should carry proper decimal latitude and longitude so location features work.

In doInBackground the asset InputStream is declared inside the for loop over demoFiles, so it is out of scope in the finally block. Only the RandomAccessFile raf gets closed there. If anything throws partway through copying a file, the stream opened by assetManager.open is never closed. I'll hoist the declaration next to raf, assign it in the loop, and close it in finally, catching and logging with the same LogManager.e(TAG, "loadImg", e) pattern used for raf. This only covers the stream that is open when the loop is left. I still need to check whether the loop body closes each stream after copying it. If it doesn't, earlier iterations' streams would leak, and that needs fixing too.

For the EXIF part, the code reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with getAttribute. Those return the raw rational triplet string, and the N/S and E/W reference tags are ignored. So southern or western coordinates would also lose their sign. ExifInterface.getLatLong(float[]) already parses the rationals and applies the reference tags, returning decimal degrees. I'll use it and convert the floats with String.valueOf, so lat and lng stay Strings and whatever consumes them downstream doesn't change type. When getLatLong returns false, both stay null. That matches the old behaviour when the tags were absent. One difference: if only one of the two is present, both now come out null, which seems preferable to half a coordinate.

A test should load a JPEG with known southern/western GPS tags and assert negative decimal values. It should also check that an image without GPS gives null for both. Ideally it would also confirm the asset stream is closed when a copy fails midway.